TextSaver does not build against the published Compose libraries. It refers to a layout-node type that does not resolve, and it uses many Compose types without importing them. The TextFieldValue case also passes the field's plain text to the AnnotatedString saver. That is a type mismatch, and even if it compiled, any span or paragraph styling in the field would be lost on save. The file should compile against the real Compose APIs, and a saved text field value should keep both its styled text and its selection.

Right now TextSaver is one Lambda whose `type` decides what `invoke` does with its two arguments. Types 19 to 28 attach things to the view holder of a layout node: blocks, Modifier, Density, LifecycleOwner, SavedStateRegistryOwner and LayoutDirection. To find the node, they cast `p1` to `androidx.compose.ui.node.a`. That name does not match any public Compose class. The file also uses Modifier, Density, TextFieldValue, SavedStateRegistryOwner, LayoutDirection, SaverScope and the text style types, but imports only View, Lambda and Unit. None of that resolves. The new ViewHolderLookup bridge takes a real `androidx.compose.ui.node.LayoutNode`, so every node cast and the `setBlock` parameter have to name that type.

The body of the file also uses some names that do not match Compose's own, such as LongEquality, ParagraphIntrinsicsHolder, AnnotationHolder, AnnotationListHolder, SizeHolder and Text_UnitHolder, and the node type appears in several places. I could rename every use through the body. I would rather bind those names to the matching Compose types with import aliases: Color, Shadow, Locale, LocaleList, TextGeometricTransform and TextUnit, with LayoutNode imported as ComposeLayoutNode. That way the logic in each `when` branch stays the same and only the imports decide what each name means. The new SaverRegistry file does the same kind of bridging for the savers and for the member names the body reads. It maps `width` on Color to `value`, `annotation` on FontWeight to `weight`, and so on. So the aliases here fit with that file rather than compete with it.

LayoutNode, ComposerImpl and `getInteropViewFactoryHolder$ui_release` are internal to Compose. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `setBlock` is public but takes a LayoutNode parameter, so I also suppress EXPOSED_PARAMETER_TYPE instead of making the method internal, because it is probably called from outside this file. The saver code touches experimental text APIs such as UrlAnnotation and VerbatimTtsAnnotation, so the file also needs the file-level opt-in to ExperimentalTextApi, the same one the SaverRegistry file uses.

The real behavioral fix is in the TextFieldValue branch. `value.text` is a String. `SaverRegistry.AnnotatedStringSaver` is Compose's AnnotatedString saver, and SaverRegistry's `save` is generic over the saver's Original type, so a String argument does not type-check. Even apart from the types, saving only the string would throw away any spans and paragraph styles in the field. Passing `value.annotatedString` fixes both problems. The list still holds the text entry first and the selection second, saved through TextRangeSaver, so whatever restores it should read the same positions. I should still check that the restoring branch builds the TextFieldValue from an AnnotatedString and not from a String.

There are a few loose ends to check. LifecycleOwner is used in type 26 but is not among the imports I am adding, so I need to confirm it resolves, probably through an import elsewhere in the file. Otherwise it needs its own import from androidx.lifecycle. The `p2 as (View) -> Unit` cast is unchecked, and it stays unchecked after the change. Offset, ParagraphStyle, SpanStyle, TextRange, UrlAnnotation, VerbatimTtsAnnotation, BaselineShift, TextDecoration, TextIndent, FontWeight, Composer and ComposerImpl also need imports, because the body refers to them by their simple names.

A test should save and restore a TextFieldValue whose AnnotatedString carries at least one SpanStyle and one ParagraphStyle range, plus a non-collapsed selection. It should then check that the text, every range and the selection come back equal. A second test should build a LayoutNode that has an AndroidView holder. It should run the types that set Modifier, Density and LayoutDirection, and check that the holder found through ViewHolderLookup carries those values. It should also confirm that a node with no holder fails with "Required value was null."